The contact form view contract leaks an Android widget type: its method for focusing the first field takes a concrete list of ExtendedTextInputLayout. Presenter code cannot request keyboard focus without touching UI classes. The contract should speak in domain terms so the presenter stays UI-free and testable.

Right now ContactFormView declares showKeyboardOnFirstOfFields(ArrayList<ExtendedTextInputLayout>), so whoever calls it, probably the presenter, has to hold or build a list of ExtendedTextInputLayout views. That ties the presenter to the UI layer. It also pins the concrete ArrayList type, which is needlessly narrow. I'll replace the parameter with List<ContactField> from the domain package, alongside ContactForm and ContactFormData. The view then maps each field to its own input layout, which is where that knowledge belongs. I considered keeping the view types and only loosening ArrayList to List. That would not remove the dependency, so domain fields are the better fit.

The implementing activity or fragment and every call site need updating. The view needs a field-to-layout lookup and should cope with an empty list and with fields it does not render. A presenter test with a mocked view should verify that the expected ContactField list is passed, in order, since "first" depends on ordering.